The exam bean code no longer compiles against the current study/exam model classes. Restoring ExamData from a Parcel and recording an answer through setAnswer both fail to build. Exam sessions need to survive parceling, and setting an answer again for the same question should replace the earlier one.

ExamData's Parcel constructor rebuilds its paperDetail through ExamPaperDetailBean.CREATOR. That companion is probably gone now that the bean is generated by kotlinx.parcelize, which gives Kotlin callers no CREATOR to reference. The same break appears wherever nested beans are read by hand, such as Part inside Attributes and Problem inside Choice. The parcelize-supported way to get a bean's creator is parcelableCreator<T>(), so I use that in each place. I don't hand-write a creator again, because that would duplicate what the plugin already generates.

setAnswer writes into paperDetail.answers, which probably is now declared as a read-only Map. I cast it to MutableMap<String, String> so the indexed set still replaces an existing key without adding a second entry. The edge case is a backing map that is not actually mutable. I need to check what Gson and parcelize produce for that field.

A test should round-trip an ExamData through a Parcel and compare it to the original. It should also call setAnswer twice with the same questionId and assert that the last value wins and the answer count stays the same.